Several breeder screens build their ViewPager adapters on support-library classes that the code refers to only by the opaque names J and x from a.b.l.b. Readers cannot tell what these types are, and it is hard to see which methods the adapters are meant to override. The adapters should refer to the support library's fragment pager adapter and fragment manager by their real names, so the code is readable and compiles against the standard support library.

In this activity, PetbuyPagerAdapter extends J and its constructor takes an x that it passes straight to super. From that usage, J is probably the support FragmentPagerAdapter and x probably FragmentManager, but the names say nothing. I'll switch the imports to android.support.v4.app.FragmentPagerAdapter and FragmentManager and update the class declaration and constructor. Leaving the short names in place with a comment would be less work, but the point is to compile against the real API, so I won't do that.

The same change needs to go into the pet parent, schedule, batch and note screens, and probably into more files. Some of those also override a(int), which has to become getItem(int). In this file I still need to check whether the adapter body overrides a or any other short-named method and rename it to match. Otherwise @Override fails, or the real getItem stays abstract. A build plus opening each tabbed screen and swiping between pages is the check that matters.